The OrdersTest helper that ticks phones in the renew/upgrade picker is flaky. It sometimes taps the "默认分组" group header too early, before the device list has finished loading, so the phone rows are never selected. The helper should pick the phones reliably every run.

Today pickPhones waits until findText finds "默认分组" in the RecyclerView, then taps that group and the named phones. The picker screen asks the test server for the device list twice, and each answer rebuilds the list in a collapsed state. If the first answer shows the group, the test taps it and expands it, and then the second answer collapses it again. The phone taps then miss or hit nothing. Waiting for the text alone cannot tell the first rebuild from the second.

To fix it, I note server.requestCount() before launching the screen and wait until it has gone up by at least two. The count rises when a request arrives, not when its answer has been bound, so I also add a short settle window of about 300 ms before checking for the group text. Counting requests is better than a fixed sleep because the wait is tied to the real cause. The added check only works while the picker makes exactly two requests, so if the picker changes, this helper probably needs a fresh look. The test should show that after the taps, the chosen phones come back to the calling screen.